Tapping the scan button on the junk-overtime or disk-space notice dialog only opens the app's main screen. The user then has to find the junk clean on their own. These notices are about junk and storage, so their button should open the junk clean page directly. The other notices should keep opening the main screen.

Today AppModule answers op 101 from the notice dialogs by always starting the package's launch intent. It passes the dialog's flags and its data as extras, so the main screen gets the "NotiftId". That makes every notice land in the same place. The fix belongs in AppModule. It already receives the data bundle, so it can read NotiftId and choose the page itself, and the dialogs stay unchanged. If NotiftId is 1001, 1003 or 1004, it builds an intent for JunkActivity; for any other id it keeps the launch intent. If data is null, the id is treated as 0, which means the main screen. The null-intent check still applies to the launch-intent path.

The FileBrowserActivityTest that used JunkOvertimeActivity to show "scan opens the main screen" would now fail. It should switch to AntivirusOvertimeActivity and expect 1002. In NoticeDialogsTest I'll register the real AppModule under the app module name. Then for JunkOvertimeActivity and DiskSpaceActivity I'll assert that the scan button starts JunkActivity and that the "action" extra is "ACTION_NOTIFY_DIALOG", so the dialog's data still reaches the page.